The notification center loader and its parser use throwaway local names that hide what the values mean. There is `temp` for the notifications read back from storage, `boo` for the "a day has passed" result, and `length` and `efo` in the parser, where `length` is really a loop index. Anyone reading or debugging how stored notifications are reloaded, or when they are discarded, has to work out each one. Clearer names are wanted, with behaviour unchanged.

Today the loader calls `checkDayElapsed`. When that returns false, it reads a JSON array from "nv_push_notifications.txt" into a local called `temp`. If the array is non-empty, it makes sure the list exists and hands the array to `NotificationDetailsParser.parseNotifications`. Inside `checkDayElapsed`, a flag named `boo` starts false. It becomes true only when the gap since "nv_centerOpenDate" is 24 hours or more, and in that case the list is cleared and the file is deleted. In the parser, the loop counter is called `length`, which reads as if it were the array size, and the inner catch variable is `efo`. None of these names says what the value is.

I will rename them. `temp` becomes `storedNotifications` and `boo` becomes `dayElapsed`. In the parser, the counter becomes `n` and the exception variable becomes `e`, which lines up with the other catch blocks in the loader. I considered going further, for example making `checkDayElapsed` return a primitive `boolean` or merging the nested try blocks. Both would alter signatures or control flow and widen the review, so I am keeping this to local renames.

The edge cases are mostly about scope. `e` must not shadow another variable in an enclosing catch within the parser. I still need to check the outer try there. The renames touch every use inside each method and nothing outside it. No test needs new assertions. The existing behaviour to keep covered is that the file is read only when less than a day has passed, and that a null or empty array leaves the list untouched.